When the Dongfeng Huashen (DFHS) screen is opened straight from the home page, its test pages get no vehicle program directory, so features like reading data have nothing to run. They should fall back to the Dongfeng Huashen program, the same one the whole-vehicle function test page uses.

Right now openTest copies the intent extras, or an empty Bundle when there are none, and passes them to the test fragment as they are. When a vehicle program page opens this activity, the extras probably include DiagnosisProgramPath and the other values, so the fragments work. When it opens from the home page, nothing sets that key, and the data-stream fragment has no program to activate. The fix is a default applied in openTest only when DiagnosisProgramPath is missing. Then any path that a caller passes still wins. I set BaseDiagnosisProgramPath to the same directory because the fragments probably read both. The default is built from StoragePaths.diagnosisProgramPath plus the DONGFENG VASOL/DONGFENG VASOL/CHINA/DONGFENG VASOL/ subfolders, which should match what the whole-vehicle test page uses. I still need to confirm that folder layout.

A test should build DFHSMainActivity with no extras and click the data-stream button, then StartRead. It should wait until the list fills, check that a row shows a numeric value with its caption, and then stop reading cleanly.